The vest screens carry a lot of single-use local variables: a WebViewClient held in a local only to be passed to the WebView once, parser locals used for a single fromJson call, and similar throwaway locals in related fragments and activities. This adds noise without meaning. Tidy these spots so the code reads more directly, while keeping behaviour exactly as it is today.

In VestHomeFragment the game WebView gets its client through a local mWebViewClient. That local is an anonymous WebViewClient overriding shouldOverrideUrlLoading, and it is used once, in the setWebViewClient call right after it. In the onSuccess callback of the moments request, a JsonParser local named parser exists only to call fromJson once with the TypeToken type. Neither local is reused or passed anywhere else, so I can inline both. The anonymous client goes straight into setWebViewClient, and new JsonParser().fromJson(...) replaces the local. The type local stays, because it keeps the generic TypeToken readable. Inlining doesn't change the order of evaluation: the client is still set after loadUrl, and parsing still happens before the code check.

The same pattern needs the same treatment elsewhere. In VestSelectAvatarActivity the jsonParser local goes. In VestNearbyFragment the content_url Uri and the linearLayoutManager1 local go, and the java.lang.reflect.Type import there probably becomes unused and should be dropped, though I still need to check. There is no new behaviour to test. A quick manual check that the home WebView still intercepts URL loads and that the moments list still parses and populates is enough.